In the trade record list, the pay/confirm button's text shows up in the wrong color. When a trade is waiting for the buyer to confirm receipt, waiting for payment, or is a peer-pay request in its initial state, the button label should use the confirmReceive or confirmPay colors defined in the app's color resources. Instead it renders as some unrelated, near-invisible shade, so users can hardly read the action they are meant to tap.

In TradeHelper, each row's btnPay is styled by trade status. The three branches pass R.color.confirmReceive or R.color.confirmPay straight to setTextColor. setTextColor(int) wants an ARGB color value, not a resource ID. So the generated resource integer is read as a packed color, and the label comes out in an arbitrary, mostly transparent-looking color. The setText and setBackgroundDrawable calls next to it are fine. setText takes a string resource ID, and the drawable is already resolved through activity.getResources().getDrawable.

The fix is to resolve each color first, using activity.getResources().getColor(...), matching how the drawables are resolved just beside it. I could use a ColorStateList instead, but these are plain colors with no state selectors, so resolving to an int is enough. All three call sites need the same change: the wait-buyer-confirm branch, the wait-paying branch, and the peer-pay-init branch. Otherwise one of them stays broken. Other places in the project may call setTextColor with an R.color ID the same way, and probably deserve a search. A check should inflate a row for each of the three statuses. It should then assert that btnPay.getCurrentTextColor() equals the resolved confirmReceive or confirmPay value, not the raw resource ID.